The roster line kinds (hero, row, label, section header, official marker) are no longer nested under `RosterLine`. They now live as separate top-level types, and the label and official markers are single shared instances. The code that builds the roster and lists the shown bots still uses the old nested forms, so it no longer lines up with those types. It needs to build and match the roster using the new types. The produced roster must stay exactly the same, so that bot ordering, section folding and the official group look the same to users.

Today `rosterLines` builds the list in a fixed order. The lead bot comes first as a hero line, then the pinned bots as rows. After that come the sections: unsectioned bots get a label line only when `names` is non-empty, and each named section gets a header carrying name, count, unread sum, waiting flag and folded state, with its rows left out when folded. Last, if there are official bots, it adds an official marker followed by their rows unless `collapseAll`. `shownBots` walks those lines and collects the bot from hero and row lines, ignoring everything else.

The need is purely structural. The line kinds are probably now the standalone types `RosterLine$Hero`, `RosterLine$Row`, `RosterLine$Header`, `RosterLine$Label` and `RosterLine$Official`, so the nested references no longer resolve. I'll refer to them with backticked names. It is unclear why they carry the `$` form, but that is what they are called now. The label and official markers are reached through `INSTANCE`, so they are probably plain classes holding a shared instance rather than Kotlin objects. Referencing the class alone would not give a value to add.

I'll switch the constructor calls to positional arguments rather than keep named ones. I can't be sure the new constructors keep the parameter names `bot`, `name`, `count` and so on. That means I must double-check the header's parameter order: name, count, unread, waiting, folded. A swapped `count` and `unread` would still compile, because both are integers, and would silently show wrong numbers. I also need to confirm the header still exposes `folded`, since the loop reads `sectionLine.folded`. Hero and row must also still expose `bot` for `shownBots`. The `when` keeps its `else` branch, so header, label and official lines stay ignored.

Tests should pin the whole output sequence. They should cover the lead hero first and pinned rows before sections. They need both cases of the label rule, with and without named sections. A folded section should give a header with no rows, and `collapseAll` should hide unsectioned and official rows while keeping headers and the marker. They should assert header counts and unread totals to catch argument-order slips, and check that `shownBots` returns hero and row bots in roster order. Other call sites that match on the old nested types probably need the same update and still need a look.